Map screens built on the shared map activity base have no common way to start turn-by-turn navigation from the current location to a target address in an external map app. Each screen that needs a "navigate" action would otherwise repeat the launch and its error handling. Screens should get this as a single inherited call.

MapSimpleActivity extends BaiMapSimpleActivity. It already gives subclasses protected helpers such as setLocationCallback, which forwards to requestLocation, and setMapListener. There is no helper for handing a route off to a map app. The parent exposes startBaiduMap(cur, aim), which can throw URISyntaxException, so any subclass calling it directly has to wrap it in try/catch.

I'll add a protected onNavigate(Address cur, Address navAimAddress) that calls startBaiduMap and handles the checked exception inside, so callers such as order-detail or delivery screens can simply call onNavigate. For now the handler only prints the stack trace, so a malformed URI fails quietly and the user gets no feedback. A toast might come later. I also need to confirm what startBaiduMap does when either address is null or lacks coordinates. A test should check that onNavigate passes both addresses through unchanged and does not propagate a URISyntaxException.